TabContainer exposes its current-tab state (title, URL, back-navigation availability, match status) as raw LiveData, and its constructor takes raw Supplier and Consumer for creating and destroying WebViews. Observers get Object values and must cast, and the compiler cannot catch mismatched types. These should carry their real element types so callers are type-checked, matching the cleanup being done across other view models.

Right now the four MutableLiveData fields in TabContainer are declared with raw types even though their initializers already name String, String, Boolean and MatchStatus. The public LiveData aliases are raw too. So anything observing currentTitle or canGoBack receives an untyped value and has to cast, and a wrong setValue call compiles silently. The constructor has the same problem: webViewSupplier and webViewDestroyer are raw Supplier and Consumer, though they clearly produce and dispose WebViews. The fix is to put the type arguments on the declarations: MutableLiveData<String> and LiveData<String> for the title and URL, Boolean for canGoBack, MatchStatus for matchStatus, and Supplier<WebView> and Consumer<WebView> for the constructor parameters. The initializers already carry the right types, so nothing about runtime behaviour changes. The fields backing the constructor parameters probably need the same parameters, and I still need to check that.

Once the types are real, call sites may stop compiling where they relied on raw casts. Likely spots are observers that cast to String or Boolean, code that passes a lambda or method reference as the supplier, and any setValue that passes the wrong type. Those need a look across the project. The same kind of tightening is going on in Proto and several view models. No behavioural test applies here. The real check is that the project compiles without unchecked warnings on these members, and that the existing tab title and back-navigation UI still update as before.